The shared list adapter base class is renaming its protected context and list fields, and the old names are going away. The maritime comment detail adapter still uses the old names, so it must move to the new ones with no change in behaviour. While touching it, two things should line up with the other comment adapters. Comment times should use the shared relative-time formatting. The reply dialog should be given the current user's id rather than their nickname. Without this, the adapter stops compiling, and its times and reply handling drift from the sibling screens.

Today the adapter reaches into its base class, BaseListAdapter, through the fields mContext and mList. It uses mContext everywhere: inflating item_bbs_comment_detail, loading the head photo with ImageLoader.loadImage2, measuring the screen for the nickname width, opening person pages, running the nickname check, building the reply dialog, and the HTTP callback and reward toast in sendComment. It uses mList only in addComment, to insert the new comment at position 0 before notifyDataSetChanged. The base class is moving to context and list. The sibling adapters, ShippingHeadlineCommentDetailAdapter and InteractionMsgAdapter, are being moved the same way. So the cause here is purely the field rename, and every reference has to follow it.

I could leave the old names alive in the base class as aliases. That would mean two fields holding the same objects, and an easy way for them to drift. A straight rename across all subclasses is cleaner. The compiler finds every leftover use, so I just go through each mContext and mList in this file. Nothing else changes for those call sites. It is the same object under a new name, so inflation, image loading, the width arithmetic against ScreenUtils.getScreenWidth minus 90dp, and the click handlers all behave as before.

The time label is a separate issue. This adapter calls DateUtils.formatCreateTime, while the headline adapter calls formatCommentTime, so two comment-detail screens that share a layout format times through different helpers. I want both on DateUtils.toRelativeTime, so a comment shows the same way wherever it appears. The input stays the same: the create time passed through StringUtils.objectToString. Empty or null create times are worth a check. objectToString probably yields an empty string, and the relative formatter should handle that without throwing. I still need to look at how it treats unparseable input.

The reply dialog is the part with real behaviour change. Both the row click and the reply button call DialogManager.showEditTextDialog. The second argument is currently UserManager.getInstance().getNickName(). That argument is probably meant to identify the current user, perhaps to key a draft or to check against the author, so a nickname is the wrong value. It can be empty or change, as the nickname check before the dialog suggests. I will pass getUserId() in both places. The "回复" prompt built from nickName, dynamicId, commentId and the callback stay as they are. I should confirm the parameter's declared type and meaning in DialogManager, and check whether other callers pass a nickname there and need the same fix.

Other files need the same treatment: every BaseListAdapter subclass that still names mContext or mList. The build will list them. I should not rename anything else in passing. The sendComment argument order, and the way the new row is built from the response's org fields, stay exactly as they are.

For tests, I want to pin down that addComment still puts the comment at index 0 of the backing list, with the user's head URL set. I also want the time label to match toRelativeTime's output for a given create time, including an empty one. Finally, the reply dialog should receive the user id and not the nickname, from both the row click and the reply button. A compile of all adapters against the renamed base class covers the rest.